In `payForTickets`, the local list of tickets sent to the basket endpoint has an unclear name (`tickets2`) that is easy to confuse with the `tickets` map it is built from. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

`payForTickets` iterates over the `tickets` map, which is keyed by `TicketPricesModel` with an Integer count. For each entry it builds a `Ticket` with the key's id and the count as quantity, and collects these into a list called `tickets2`. That list is assigned to `addBasketRequest.tickets` and posted to `addToBasket` with the bearer token. The name `tickets2` says nothing about the list's role. Sitting next to the `tickets` field, it invites mixing the two up.

I'll rename the local to `basketTickets`, since it is exactly the payload for the basket request. I'll update its declaration, the `add` inside the loop, and the assignment to the request. I won't rename the `tickets` field instead, because it is probably referenced elsewhere in the activity. The variable is method-local, so nothing outside this method needs to change. Behaviour stays identical, and the existing basket flow should behave exactly as before. A new test isn't needed; compiling is the real check.